When the camera screen is paused, location updates keep running, and a setup that is still pending from resume can fire afterwards. Pausing should stop location updates, and resuming should start them again. A geocode that returns no results should also reach the caller's listener instead of only being logged, so callers can react.

LocationService can start location updates through requestLocation, but it has no way to end them. Once requested, the updates stay registered with sLocationManager even after the screen goes away. The plan is a stopLocation method that clears locationListener and calls removeUpdates with the internal listener. It guards against sLocationManager being null, since pause can come before any request was made. CoverCameraActivity has to call it in onPause, inside the same !isEidAcitityReturn branch that releases the camera. The activity also needs to drop the delayed 300 ms resume runnable. That runnable can't be cancelled while it is posted on an anonymous Handler, so the activity should keep a field handler and clear it in onPause.

Separately, onAddressZeroResult currently only logs, so callers waiting on geoListner never hear back for an empty result. It should forward the callback when geoListner is not null, the same way the other callbacks are forwarded. Tests should check two things. First, that pausing leaves no update listeners registered and that resuming followed by idling registers them again. Second, that a zero-result geocode now reports "zero".